Registration on the new-user screen misbehaves in two ways. The empty-field check before submitting looks at the wrong email field, so a user with an empty email may be sent on or a filled one held back. And when the server rejects the name, the email field reappears instead of the name field, so the user cannot see or fix the name. Both should act on the fields the user actually edits.

In register(), the guard calls EditTextUtils.isEmpty on registerName, registerEmail and registerPassword. But the value it then sends comes from getLayoutText(registerEmailParent). So the email check tests a different view from the one whose text is submitted. The doc comment says the method returns with no error shown and no presenter call when a field is empty. For that to hold, the guard has to test registerEmailParent, the same layout the email is read from. I'll switch that one argument and leave registerEmail alone, since it may be used elsewhere and still needs a look.

In showNameError, the code clears and hides the password field, sets currentStep to RegisterStep.NAME and puts the error on registerName. Yet it shows registerEmailParent rather than registerName. The error then lands on a field that may be hidden, which looks like a copy-paste slip from the email-error handler. Showing registerName fixes it.

Tests should pin three things. An empty email layout stops the presenter call. A name error leaves registerName visible with its message. Password is hidden and cleared.